The key for the saved login token is typed as a bare "token" string in every screen that builds an H5 detail URL. A typo or a rename of that key would silently send an empty token. Every screen should read the token through one shared key definition.

In BringFragment's article click handler, the detail URL gets the token from SharedPreferenceUtils.getString("token", ""), with the key written inline. The same literal shows up in MustRedActivity, ServiceListActivity, FindSearchActivity, MyBrowseFragment and RecommendFragment. Whatever code stores the token at login probably uses its own copy of the string. Because a missing key falls back to "", a mismatch would not fail visibly. The page would just open without a usable token. I will put the key into Const in the api package, since the request code already uses that package, and reference Const.TOKEN everywhere.

Runtime behaviour stays the same as long as Const.TOKEN holds exactly "token". Otherwise, already-stored logins stop being found, so I need to check that value. I also need to check the write side where the token is saved, and any other reads in files I have not touched yet, so that no bare literal remains. The URLs, the empty default and the click-time read do not change. A test should check that a token saved through the login path comes back through Const.TOKEN and ends up in the built URL. It should also check that the URL ends in "&token=" when nothing is stored.